The two stocktaking tests in InventActivityTest each open stocktaking INW-001 from the main menu, and each does it with its own copy of the same steps. The copies already differ: one goes through openFromMainMenu, the other logs in as "magazyn" and opens menu item 11 by hand. The opening should be written once so that both tests reach the same screen the same way. The approval test should also state plainly that T-P11 keeps its stock because it was never counted. As it stands, the 240 in that check can read as a counted value.

Both tests begin by opening InventChooseActivity from menu 11. They tap the entry whose GUID is "INW-001", wait for InventActivity to open, and wait until orderTempPositions holds 4 entries. scannedCountIsSavedOnTheStocktaking uses openFromMainMenu(11, InventChooseActivity.class). productsOffTheListAreAddedAndApprovalSetsStock calls login("magazyn", "magazyn1") itself and then open(main, 11, ...). The two entries differ only by accident, and it is easy to fix one copy and forget the other. I will move the steps into a private helper in the test class that returns the InventActivity, and have both tests call it. The helper will use openFromMainMenu, since the first test already relies on that. I need to confirm that openFromMainMenu logs in with the same warehouse account the second test uses, because otherwise that test changes what it checks. A JUnit @Before is the other option I considered, but the tests need the activity instance, and a helper that returns it reads better. The helper's Javadoc will say that this is the yearly stocktaking of the main warehouse, with a position for each product in stock.

On approval, the test checks the stock record "1" in the server data: T-USL must be 2 and T-P11 must be 240. The second check is there because a product that was not counted keeps its stock. It is not testing a counted 240. I will say so in a comment on that line. I will also reword the test's Javadoc so that approval "sets the warehouse's stock to what was counted". The old wording, "to the counts", blurs that point.

The assertions and the scan sequence stay as they are, so the tests still pin down the same behaviour: a refused code re-arms the scanner, an off-list product is counted only after "Dodaj!", and approval sets Status to 1 and writes the stock. The only change to what the tests do is how the screen is reached.